The measuring code in FlowLayout has misspelled and unclear local names ("parentsWight", "realWith") and a redundant variable that only copies the parent width. A loop counter is also named "i1" for no reason. Please clean up onMeasure so it reads clearly, without changing how the layout measures its children or itself.

In onMeasure, the width from widthMeasureSpec goes into a local called parentsWight. It feeds availableWidth after subtracting horizontal padding. Later it is copied into realWith purely to be passed to setMeasuredDimension. The row-height summation loop uses i1 as its index. None of this is wrong, but the typos make the code harder to search and read, and the copy adds nothing. I will rename the width to parentWidth, rename the loop index to i, and pass parentWidth straight to setMeasuredDimension, dropping realWith.

The behaviour must stay identical. availableWidth is still the parent width minus left and right padding. The measured height is still the vertical padding plus all row heights, plus heightSpace times max(0, rows.size() - 1). With no rows, that is the padding alone. A test could pin this down: rows of 40, 50 and 40 with heightSpace 10 and no padding should give a measured height of 150, and the measured width should equal the spec size. These names are locals, so nothing outside the method needs to change.